The test that checks beds and water buckets are refused in the mod's dimensions is weak in two ways. It never shows that a bed works in the overworld. It also never checks that the player is not left asleep after the refused bed. On top of that, it hands the player a bucket item built on the spot instead of a real water bucket from the game. The test should prove the contrast with vanilla behaviour using the real water bucket.

Right now bedsAndBucketsAreRefusedInTheModsDimensions goes straight to the backrooms, places a bed and asserts that "useblock" is refused. It then puts a freshly built BucketItem wrapping water into the main hand and checks that "use" passes there and fails on the void path. Nothing in the test shows that the refusal is specific to the mod's dimensions. A bed that never works anywhere would pass just the same. The constructed BucketItem is not the registered water bucket, so any code that probably checks the item by identity would behave differently than in play.

To fix this, I first place a red bed in the overworld at 2 64 2, use it and assert m_5803_ (the player is sleeping). Then I wake the player with m_6145_ and clear the block to air, so later steps start from a clean state. After the refused backrooms bed I assert the player is not sleeping. I clear the main hand with the empty stack, then use the host's "give minecraft:water_bucket" command so the real item is held. Whether "give" puts it in the selected slot still needs a look. The test then pins down three things: sleeping works in the overworld, sleeping is blocked in the backrooms, and the real bucket is allowed in the backrooms but refused on the void path.